The permission query reports show every cloud, app and form in their pickers, including ones that the standard edition blacklists. For example, a blacklisted cloud still appears as a choice. The pickers should leave out blacklisted clouds, apps and forms, so users can only query objects the edition actually offers.

Right now the shared form utility builds and writes access-log entries through LogServiceHelper. It has nothing that reads the standard-edition blacklist. The report plugins need three kinds of exclusions: cloud ids, app ids and form numbers. The cloud picker test expects a filter like "id not in ('C9')". I want the blacklist read in one place, not repeated in each plugin. I'll add three public getters that share one private query on bos_blacklist, filtered by its type column ("cloud", "app", "form"), returning the value strings as a list. One query per type keeps each call simple, and an empty list is returned when nothing is blacklisted. Callers probably need to skip adding a "not in" filter in that case, which I still have to check in the plugins.

The report plugins' F7 handlers have to change to use these lists, and the tests should pin that down. The cloud picker should offer only the non-blacklisted clouds and show the exclusion filter. The app and entity pickers should likewise leave out blacklisted entries.